The offline-revoke path in the message dispatcher calls a revoking-manager method named `updateSQLiteForMessage2`. The name reads like a duplicate of `updateSQLiteForMessage`, and it hides the real difference: this variant writes nothing to the database. It only adds the update statement to a batch list that the offline import runs later. Readers of the dispatcher can easily think the revoke is saved at once. The method should have a name that says it queues the update, and the dispatcher's calls and comments should match that name.

When an offline message is a revoke command (`MsgType.TYPE_REVOKE`), the dispatcher calls `processOfflineRevokeMessage`. That method parses the payload into a `RevokedMeta`. If the meta and its `getFpForMessage()` are present, it calls `MessageRevokingManager.updateSQLiteForMessage2` with the chat type, the fingerprint, the meta and `offlineMsgBeansToBeDel`. The manager's javadoc says this variant matches `updateSQLiteForMessage` but only adds the statement to the batch list used during bulk offline import. A comment next to the revoke branch also says revokes "only update SQLite through updateSQLiteForMessage2", which misstates the timing. Nothing about behaviour is wrong. The cost is that the "2" suffix carries no meaning and the comment suggests an immediate write.

I'm renaming the method to `queueSQLiteUpdateForMessage` and keeping its signature as it is. Adding an overload or a flag to `updateSQLiteForMessage` would tie together two contracts with different timing. A clear separate name keeps the distinction obvious at each call site. The dispatcher calls the method from two places that appear to be the single-chat and group revoke helpers, and both pass `chatType` through, so both need the new name. The comment in the revoke branch should now say that a SQLite update is queued. The existing error logs still mention `updateSQLiteForMessage`. They are only diagnostic text, so I'm leaving them alone.

Because this is a rename only, the null-guard early return on `localUid`, the fingerprint, the meta and `sqlList` stays unchanged. So does the branch that logs an error when the meta is null. Any other callers of the old name, if there are any, still need a project-wide search, or the build breaks. No new test logic is needed. A compile check plus an existing offline-import revoke test, if one exists, should confirm that a revoke still puts a statement in the batch list and does not write to the database directly.